When no circle radius is set, the circle should always be half the view's height. Today it takes half the height from the first layout and then keeps that value, so after a resize it no longer fits. An explicit nonzero radius should still be kept.

Right now `updateCirclePath` fills in `circleRadius = h / 2` only when `circleRadius == 0`. It runs on every layout and size change. The trouble is that the first run writes a nonzero value into the same field. From then on the check fails, and the radius stays at the first height's half instead of tracking later sizes. The field is doing two jobs at once: holding the caller's value and holding the derived one.

I could reset the field to zero on each size change. But that would also wipe out a radius the caller chose. Instead I'll keep a separate `circleRadiusSet` flag. `setCircleRadius` turns it on for a nonzero value, and passing 0 turns it off again, which matches the old meaning of zero as "not set". `updateCirclePath` then recomputes from the height whenever the flag is off. The radius still uses integer division, so a height of 101 gives 50.

Any other code that writes `circleRadius` directly probably needs a look.

A test should cover three things. With no radius set, laying out at one height and then a larger one should update the radius each time. An explicit radius should survive a resize. Calling `setCircleRadius(0)` should bring back height tracking.